Two problems show up on the remote screens. First, tapping the TV remote menu item does nothing when the ad shown before the TV screen fails. The user is left where they were, and that tap is effectively lost. The TV screen should open whether the ad is dismissed or errors out.

Second, IR codes are sent with the wrong pulse pattern. The two burst-pair count fields after the carrier period are treated as pulse timings, so every transmitted pattern starts with two bogus entries. Only real timings should be sent, so that devices respond.

In remfrag18's tvremote branch, when wd0.d is non-null the method returns without starting an activity and leaves that to the ad callback. Only b() starts remfragtv. The error callback a(a_2) logs, nulls wd0.d, and stops there, so the user's tap produces nothing. The fix is to start remfragtv from the error callback too, using remfrag18.this as the context. I'm keeping the existing structure rather than falling through to the direct path, because the branch has already returned by the time the callback fires. Since both callbacks null wd0.d, the screen still opens only once per tap. The same gap exists in remfrag1, 4, 8, 9, 15 and 21, and they get the same one-line fix and comment update. Other remfrag screens probably need a look as well.

The IR parser splits the code string, drops the first entry, and parses the second as the carrier period. Every entry after that goes into the pattern. In this format the next two entries are burst-pair counts, not durations, so I discard both right after reading the period. remfrag15's parseIrCode gets the same change.

This raises the minimum input from two entries to four. Shorter strings now throw IndexOutOfBoundsException, and since onCreate parses every code up front, one short entry stops the screen from opening. The comments need to reflect this.

Tests should pin down a few things. A known code such as one with period 006D should yield 38028 Hz with a pattern that begins at the fifth entry. A three-entry string should throw. Triggering the ad error path should start remfragtv exactly once.